The shared helpers for trimming trailing zeros from numbers and for showing a snackbar are moving to the receiver-style forms in the project's extensions package, so that a value is written as `value.removeTrailingZero()` and a view as `view.showSnackbar(...)`. The add-to-cart dialog still calls the old free-function forms. It also assigns a possibly-null suggestion id to the gift model. Until the dialog is brought in line, the build probably fails. The limit-error messages, the price-with-profit text and the error snackbar should look and behave exactly as they do today.

Today the dialog formats its limit-error strings by passing `it.price.toString()`, `it.quantity.toString()` and the equivalents on `limitError` into a free `removeTrailingZero(...)` call. It shows the resulting message with `showSnackbar(binding.root, it, -1, false)`. It builds the "generate with balance" text from `priceValueWithProfit().toString()` wrapped in the same helper. When a suggestion is picked, it copies `suggestion?.get(0)?.id` straight into `myEGift?.suggestionId`. The other screens are moving to the extension forms: the confirm screen now calls `.removeTrailingZero()` on its price strings, and the new basket and printer code import it from `util.extensions`. This dialog therefore has to follow the same pattern.

I am keeping this a mechanical call-site conversion rather than adding local wrappers or keeping the old top-level functions around as aliases. Two spellings of the same helper would drift apart. The `.toString()` receiver is unchanged, so a null `priceValueWithProfit()` reached through the safe call still becomes the string "null" before trimming, exactly as before. The snackbar keeps the same message, the -1 duration argument and the false flag, now with `binding.root` as the receiver. The nullable `context?.getString` chains and the `message?.let` guard stay as they are.

The suggestion id needs more than renaming. The gift model's `suggestionId` probably no longer accepts null, so I default it with `?: 0`. That is a small behaviour change: when the suggestion list or its first id is null, the field now holds 0 instead of null. Anything downstream that checked for null to mean "no suggestion" needs a look, and so does whether 0 could ever be a real id on the server side. An empty but non-null list still throws on `get(0)` as before. This conversion does not touch that.

Other call sites of the old helpers across the project also need converting. The confirm screen now reads `getCheckShowingPrice()` where it used a property, which suggests related model accessors shifted in the same pass. A test should pin down a few things. `removeTrailingZero` on the string forms of typical Float prices and quantities should give the same text the free function gave. The limit-price and limit-quantity messages should render identically. Selecting a suggestion with a null id should store 0 without crashing.